When MainActivity is recreated, for example on rotation, a fresh tab fragment gets added on top of the fragments the system restores. That leaves overlapping, duplicated tabs in the main container. After recreation exactly one tab should be visible, the selected one.

On recreation the FragmentManager restores every fragment that was previously added to fl_main. The fragments array starts out empty, though, so selectTab finds a null slot and adds a brand-new instance. The restored instance sits under it, possibly visible too. The fragments are added without a tag, so there is no way to find them again.

I'll tag each fragment as "tab" plus its index when adding it. In onCreate, when savedInstanceState is non-null, I'll look each one up by tag and hide them all in one transaction before selectTab runs. selectTab then shows the restored instance rather than creating another. Committing now matters, so the hide is applied before the selection transaction. Tabs never opened stay null and get created lazily as before. The test builds and sets up the activity, recreates it, and asserts that exactly one non-hidden fragment has the fl_main id.